CostCodeLoadRunnable is a multi-purpose runnable that mixes unrelated jobs behind an integer kind. Beyond the cost-code filter and signature-answer cases, it also runs SerialExecutor tasks through a default branch. That couples the cost-code dialog code to executor plumbing. It should handle only the cost-code filter load and storing the week signature answer. The signature answer should go through the DAO's insert call.

Right now run() switches on m_kind. Case 0 takes a filter String, and case 1 casts m_target to CyroLiaDao and calls saveSignatureAnswer. Every other kind treats m_target as a Runnable and runs it. Any Exception is caught and sent to the owning SerialExecutor's onTaskFailed through the TaskHolder in m_value, while Errors propagate. That fallback has nothing to do with cost codes. It is why this file imports SerialExecutor and why the class comment has to describe three meanings for m_value. The sibling runnables in the same area are being cut back to their own concerns the same way, so I am removing the default branch outright rather than keeping it behind another kind number.

With no default, any kind other than 0 or 1 now does nothing. So every place that built this class with another kind for executor work needs a look, and probably needs its own dedicated Runnable that keeps the catch-to-onTaskFailed behaviour. I am also switching case 1 to insertWeekSignatureAnswer. That name has to exist on CyroLiaDao, and its semantics should be checked against the old save call. Tests should pin that kind 1 reaches the DAO insert with the given answer, and that kind 0 still loads the filter.